The helpers for BringIntoViewResponderNode use the unclear alias l_2 in place of the real type. This makes their signatures hard to read and forces callers to write x.l_2. The helpers should name BringIntoViewResponderNode directly, and their behaviour should stay the same.

This file declares `internal typealias l_2 = BringIntoViewResponderNode`. It then uses l_2 everywhere: in the J0 extension, in the reflective `getDeclaredMethod("bringChildIntoView$localRect", ...)` call, and as the receiver of the `v` property that casts `responder` to ContentInViewNode. The alias means nothing on its own terms. Callers elsewhere cast to `x.l_2` and call `x.l_2.J0`, which hides what the node is. The related files are already moving to real Compose types, such as SheetState, LayoutCoordinates and LazyListState. So I'm deleting the alias and writing BringIntoViewResponderNode wherever it appeared.

A typealias compiles to the same class, so the `::class.java` arguments to the reflective lookup stay identical. The method name and parameter list don't change, and neither do the null receiver or the nullable Rect result. Every use of l_2 has to go, because the alias will no longer exist. That includes the caller in ActionLambda, which should cast to BringIntoViewResponderNode and call the companion-key J0. I still need to search the project for any other reference to l_2. A test should confirm that J0 still resolves the private method and returns null when the bounds are null.